MemberActivity1 still imports ConfirmDialogBuilder and ActivityHelper from old app.city packages and calls initTitleBar(). The sibling member, wallet and withdraw screens are moving to the shared dialog and helper classes and the base activity's toolbar setup. This screen needs to follow, or it will no longer build alongside them.

Right now MemberActivity1 pulls ConfirmDialogBuilder from app.city.core.dialog and ActivityHelper from app.city.util. In onCreate it calls initStatusBar() and then initTitleBar() before it looks up the CommonTitleBar. The matching screens, MemberActivity, MemberRightsActivity, WalletActivity and WithdrawBaseActivity, are being switched to app.ui.dialog.ConfirmDialogBuilder, app.client.common.ActivityHelper and initToolbar(). The old locations and method name are probably going away, so this file has to move with them. Keeping a local shim would only leave two names for the same thing.

The swap is mostly mechanical, but the API of the new builder differs. EditAlbumActivity changes setOnConfirmClickListener to setOnConfirmListener, and WalletActivity changes contentView/confirmListener to setCustomView/setOnConfirmListener. So I still need to check every ConfirmDialogBuilder chain in this file against the new method names. The call order in onCreate stays the same. A test should confirm the member page opens, the toolbar's right text is still clickable, and the confirm dialogs still fire their callbacks.